The my-projects screen has fallen out of step with the code around it and no longer builds. The colour and drawable ID classes live in a different package now. The presenter lookup, the theme-colour lookup and the service lookup on the screen factory go by different names. The generated binding for the bottom bar exposes its views under new names. The screen should compile against these current APIs and behave exactly as before: the same subtitle, info banners, loading state, empty state, error snackbar, presenter actions and user-service subscription. This unblocks the build and keeps the screen consistent with its sibling screens.

Right now the activity imports ColorIds and DrawableIds from a bare resources package, while its other resource ID imports already come from app.resources. It fetches the presenter with getUI2 and reads snackbar colours through screenFactory.getThemeValue. It gets UserService through screenFactory.get. It reaches into binding.bottomBar for subtitle, infoBanners, recyclerView, progressView and statusView. The surrounding code has moved on, so none of these references resolve anymore. The pixel grid screen, for example, already calls getUI, mapColor and getService, and the technique view holder imports the ID classes from app.resources.

The fix is mechanical, but I want each rename to map to the right target. The ID classes move to app.resources.ColorIds and app.resources.DrawableIds, next to the existing ExtendedResourceIds, SecondaryResourceIds and ViewIds imports. Every ProjectsPresenter lookup switches from getUI2 to getUI. That covers the add click, snackbar retry, snackbar okay and the snackbar's onDismissed callback. The three snackbar colours go through mapColor with the same indices 5, 7 and 9 and the same Integer class argument. UserService comes from getService, and the Bitmap subscription in onCreate stays as it is.

The bottom-bar binding is where I have to be careful. The names now are title, container, list, progress and image. I am mapping subtitle to title, infoBanners to container, recyclerView to list, progressView to progress and statusView to image. The type hints in the code back most of this. The banners parent is assigned to a LinearLayout. The list gets setHasFixedSize and is handed to ProjectListAdapter, so it has to be the RecyclerView. I could try to keep the old names through some alias on the binding. But the binding is generated from the layout, so the activity has to follow the layout's ids.

Some of these mappings carry risk. setSubtitle will write into a view called title. I still need to check that this really is the subtitle slot in the bottom-bar layout and not a separate heading. The empty state toggles image, and the error snackbar is anchored to image too. Snackbar.make walks up from its anchor to find a suitable parent, so this only works if that view sits in a hierarchy with a suitable parent, even when it is GONE. I should confirm that the status view and the image are the same widget. The loading transition excludes list's children and hides list as INVISIBLE rather than GONE. The new name has to point at the same RecyclerView, or that spacing behaviour breaks.

Other code has to agree with these names. The layout or binding for the bottom bar must expose exactly these ids. BaseActivity has to provide getUI, and the screen factory has to provide mapColor and getService. The companion screens appear to be updated in step. Anything else in the project that still calls getUI2, getThemeValue or the old resources package probably needs the same treatment. I should search for those before calling it done.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the loading toggle shows the progress view while keeping the list's space. It should check that calling setInfoBanners twice replaces the banners rather than appending them. The empty state should show and hide the intended view. The error snackbar should take the three themed colours and call showAddButton on dismissal. Finally, setSubtitle should land its text in the visible subtitle area.